The RecyclerHolder binding helpers have numbered names like setText3, setVisibility3 and setBackgroundResource2. These names say nothing about how the helpers differ from the plain ones and make adapter code harder to read. Callers in the order tag list and the other adapters should use the plain setter names, and rows must look the same as before.

In the tag item binder of OrderTitleLayout, bindTagItem sets the tag text through setText3 and its background through setBackgroundResource2. The other adapters use the same numbered helpers, including SelectorAdapter, TitleAdapter, AirInsuranceLayout, AddressSelectorDialog and the online message order list. From the call sites, the numbered setters take a view id and a value, just like plain setText, setVisibility and setBackgroundResource. I'm moving the callers to the plain names. I still need to confirm on RecyclerHolder that the plain overloads exist and do the same thing, for example that setText accepts a CharSequence such as the spannable price. Otherwise the rename could change behaviour quietly.

I'm leaving setSelected2, setTextColor3, setTextSizeUnit and setOnClickListener2 alone for now. The numbered helpers are used widely, so I'll search the project for every remaining setText3, setVisibility3 and setBackgroundResource2 caller. If the old helpers are then deleted, a missed caller is a compile error rather than wrong behaviour. A quick binding test should check that the tag's text and background resource still match the model. Rebinding a recycled holder should also still reset visibility and background in both branches.